Long-pressing a config entry in the main screen's list currently selects it as if it were the open document, which is not what users expect and changes state they did not ask to change. A long press on any of the three item types should copy that entry to the clipboard instead, and still stop a normal click from firing afterwards.

Right now the long-click listener switches on the item type (0, 1 and 2), casts its stored items to a List<ConfigBean> and passes the first one to the static MainActivity.setSelectedDocument. All three branches do exactly the same thing, so the same unwanted selection happens whatever the type. Any other value falls to the default, which throws. Each branch returns true, so the long press is consumed and no click follows. The problem is the action, not the dispatch, so I will keep the switch, the cast and list.get(0) as they are, and change only the call in each branch.

I will call a copy method on the mainActivity instance rather than add another static helper. The activity already holds the context needed to reach the clipboard service and to show feedback afterwards. MainActivity needs that method, and it should decide which field of ConfigBean gets copied. The return value of true must stay, or a click would fire after the copy. An empty list would still throw on get(0), just as it does now.

A test should long-press each of the three types and check three things: the first entry's content ends up on the clipboard, the handler returns true, and the selected document does not change.